The route table names the JPush singleton as the provider for the push service interface, but ARouter cannot build it. The class does not implement that interface, and its constructor is private. Other modules need to reach JPush setup through the router without depending on the jpush module directly.

Right now JpushBaseService is a lazily created singleton. Its private constructor calls init(BaseApplication.getIns()), and initJp falls back to the application context again if it is still null. The route table points IProviderJpush at this class, but the class neither implements that interface nor offers a constructor ARouter can call reflectively. Lookups through the router therefore fail, and callers in other modules can't get at push setup. The fix is to have the class implement IProviderJpush and make the no-arg constructor public, so ARouter can instantiate it and call init.

I'm keeping the singleton accessor rather than splitting out a separate provider class. The constructor already does the init work, and a second class would duplicate the setup. The trade-off is that ARouter's instance and the singleton can be two separate objects. Each one runs init, so JPush setup should stay idempotent. sIsInitJPush is static, which probably guards against a repeat, but I still need to check that init tolerates being called twice. I also need to confirm that IProviderJpush's methods, including the init(Context) that IProvider requires, match existing signatures, and update the class doc. A test should navigate to the provider through ARouter and get a non-null JpushBaseService. It should also check that JPush initialization runs only once even when both paths are used.